In the all-friends screen's network callback, the fifth parameter is named `base`, which gives no clue to what it carries. It reads as if it were a base object. Readers and maintainers want a name that says it is an extra, auxiliary value, so the callback is easier to follow.

The `onBind` override in `InterpersonalAllFriendActivity` takes `tag`, `request`, `netWorkBindInfo`, `result`, a fifth argument called `base`, and `isSuccess`. It branches on tags such as "Get_My_Friend_List" and then hands every argument to `super.onBind`. Within the lines I have, `base` is read only when it is passed up to the superclass, so renaming it is purely cosmetic. The name `base` is misleading next to `BaseActivity`. Calling it `extra` better describes an auxiliary payload that travels alongside `result`, though I should check the parent signature to confirm the meaning.

I'll rename the parameter and the one forwarding use together. Java parameter names don't affect overriding, so the method still overrides the parent and behavior is unchanged. No other references need updating as long as nothing else in the method body uses `base`. A test would only need to confirm the screen compiles and the friend list still binds exactly as it does now.